In the upcoming contests list, a row whose item has no matches keeps showing the league name and team logo left over from whatever row last used that view. This makes the row look wrong. Rows with no matches should show an empty subtitle and no logo.

In onBindViewHolder, the subtitle (prisepoolTV) and the logo (mTeamLogo) are set only when getMatches1() returns a non-null, non-empty list. Otherwise nothing touches them, and the existing comment even says they are left unchanged. RecyclerView recycles view holders, so an item with no matches inherits whatever text and image the holder last showed. That is the stale league name and logo users see.

The fix is an else branch that clears both views: empty text on prisepoolTV and a null drawable on mTeamLogo. I update the comment to match. I considered resetting both views at the top of the bind, before the check, but an explicit else keeps the two states easy to read. The null list and the empty list both fall into the else. One thing still needs a look: displayImagePlain probably loads asynchronously, so a load started for an earlier binding could still finish after the clear. A test should bind an item that has matches, then rebind the same holder with an empty list and with null, and check that both views come back blank.